The diversion report page breaks or shows nothing useful when it is opened straight from the report menu. In that case no client date is passed in, so the page has no start date. When the date is missing, empty, or the literal text "null", the report should default to today's date. The save form on the same page should carry that same date, so that saving matches what the user sees.

Right now the page reads the CurrDate request parameter into startDate and passes it to WFReport.WFGetUserDiversionReport as is. Further down it writes request.getParameter("CurrDate") again, escaped, into the hidden CurrDate field of the form that posts to savediversionreport.jsp. When the page is opened from the report menu, that parameter is absent. It may also arrive empty, or as the string "null" if some caller concatenated a null value. I'll treat all three cases the same and fall back to today. I'll build that date with WFUtility.convertDateToString(new GregorianCalendar()), so it has whatever format that helper uses, which is probably what the report call expects from other callers. That needs an import of java.util.GregorianCalendar.

I also want the hidden form field to use startDate and not re-read the raw parameter. Otherwise savediversionreport.jsp would get a blank or "null" date and save a different report from the one on screen. A first-class fix would also make the report menu pass the client's date, and that still needs a look in the menu code. The server-side default is the minimum that works anywhere. Note that today here means the server's today. A test should open the page with no parameter, with an empty one, and with "null", and check that the report request and the hidden field both carry today's formatted date. It should also check that a supplied date passes through unchanged.